In AboutMerchantFragment, the "call us" action stores the result of the CALL_PHONE permission check in a variable named as if it were about writing contacts. The name misleads anyone reading or maintaining the permission flow and should describe the permission that is actually checked.

On M and later, the "call us" branch checks CALL_PHONE with checkSelfPermission. If it is not granted, it requests the permission with REQUEST_CODE_ASK_CALL_PERMISSION and returns. The result goes into a local called hasWriteContactsPermission, which has nothing to do with contacts. The same misleading name appears in the call-permission check in BrandInfoFragment. It also appears in the storage check in RegisterFragment, where the checked permission is WRITE_EXTERNAL_STORAGE. So I am renaming it in all three places: hasCallPhonePermission for the two phone checks and hasWritePermission for the storage one.

The rename is purely local. The variable is declared and read within the same few lines, so nothing else references it, and the comparison against PERMISSION_GRANTED, the requested permissions and the request codes all stay as they are. There is no behaviour to pin down in a test. It is enough that the code compiles and that the call flow still requests CALL_PHONE when it is missing.